When the settings screen is opened in next-event mode, the "nextEventSettingsRunning" flag never changes, so other parts of the app cannot tell whether that settings screen is in front. The flag should be true while the screen is showing and false once it goes to the background.

In next-event mode (launchNextEventPrefs) the activity looks as if it marks "nextEventSettingsRunning" as true during creation and false in onPause. Both calls are getBoolean, though, which only reads the value and discards the result. The stored flag therefore never changes. The fix is to use setBoolean at both places so the preference is actually written. There is also an edge case: after onPause sets the flag to false, coming back to the screen without recreation never sets it to true again. So onResume also has to write true whenever launchNextEventPrefs is set.

Setting true in onCreate is probably redundant once onResume writes it, but I leave it in place because it is harmless. Whatever reads this flag still needs a look to confirm it expects these semantics. A test should open the activity in next-event mode and check that the flag is true. It should then pause and check for false, resume and check for true again, and confirm that normal mode never touches the flag.